Re-sorting the directory list with a filter active sometimes loses items or shows them twice. This happens when a listing is still adding entries while the sort runs. Sorting should reorder exactly the items present, no more and no fewer, and then refresh the selection.

Today the sort takes its snapshot of storageItems on an IO coroutine. It then queues a clear on Main as a separate launch, and sorts in yet another coroutine. Each sorted item is re-added through its own Main launch, and updateSelection gets a launch of its own as well. None of these steps is ordered against the others or against a listing that adds to storageItems on Main. An item added after the snapshot but before the clear is lost. An item added after the clear sits next to its own re-added copy from the snapshot. Reading the list off Main is a problem on its own. The per-item launches also leave the list half filled for a while, and updateSelection can run before all the items are back.

I run the snapshot, clear, addAll of the sorted copy and updateSelection as one block on Dispatchers.Main. Main is where the listing writes, so nothing can interleave with the block. I keep the early return when filter is null. The sort cost moves onto Main, which I accept for list-sized data. A test should start a listing, trigger a sort midway, and check that no item is missing or duplicated and that the order and selection are right.